The results screen and its neighbours are hard to read and easy to break. Action bar icons are picked with bare integers such as 6, 3 or -1, so nobody can tell which button a screen shows without opening the action bar view. A method named like a getter actually updates the selection counter. A listener parameter in the off-the-net callback is named after the on-hold case. Clean up these names and literals so the code says what it does, with no change in behaviour: every screen must show the same buttons, counters and refreshes as today.

In `ResultsActivity` the member check calls `mBinding.resultActActionBar.setRightIcon(6)` to show the diamonds button. `MainActivity` does the same through `setMidActionBar` with 3, 5, -1, 8 and 9. These integers are codes that the action bar view switches on, and the only way to learn that 6 means diamonds or 9 means the map-list toggle is to read that view. I want named constants on `MidActionBar` (`DIAMOND_BTN`, `ADD_MEMBER_BTN`, `ADD_BTN`, `NONE_BTN`, `MAP_BTN`, `MAP_LIST_BTN`) and every call site to use them. If the view does not define them yet, I add them there. The key point is that each one keeps the exact value the call site passes today, so 6 stays 6 and -1 stays -1. Otherwise a screen quietly shows a different button, or none.

I prefer plain int constants on the view over an enum. `setRightIcon` and `setMidActionBar` already take ints, so constants fix the readability problem without touching those signatures or the switch inside the action bar. An enum would mean reworking the view and every caller for no change in behaviour. I can revisit that later if the set of buttons grows.

`getCounter()` reads the size of the selected stone list and writes it into the action bar's counter view. It returns nothing, so the name is misleading. I rename it to `updateCounter()` and update its one caller in `onResume`. It is private, so nothing outside the class should break.

In `onOffTheNetRemove` the boolean is called `isOnHoldResult`, which looks like it was copied from the on-hold handler. The `ReviewActivityListener` interface still calls both parameters `refreshList` and the lot list `lotId`. I rename them to `lotIds` with `isOnHold` and `isOffTheNet`, and name the implementation's parameter `isOffTheNet` to match. The value still goes straight to `adapter.updateQuick` alongside `REFRESH_WHEN_RETURN_OFF_THE_NET`, so only the name changes. Parameter names are not part of the Java signature, so other implementers of the listener still compile, but they should probably get the same names for consistency.

There are also small local cleanups. Three places create an `ApiSearch` into a local that is used once for `getNext`, and `FindMemoActivity` does the same with `ApiGetMemos`. I inline these, keeping the page numbers passed to `getNext` (0 and 1) as they are. The `(Integer)` cast on `TotalCount` can go only if `getProperties().get(...)` already yields something that unboxes to int. That needs a look at `SearchObject` before I drop the cast, because a raw `Object` there would fail to compile. In `ReviewActivity` I rename a few confusing locals: the loop variable that shadows the `stone` field, and the `additionalLayout1` parameter of `setStatusLayout`, which hides the field of the same name. `FindMemoActivity` gets a clearer name for the memo argument of its anonymous `TAction`.

None of this should change runtime behaviour, so tests should pin that down. For each fragment in `MainActivity` and for a member on the results screen, the right action bar button should match what it was before. The selection counter should show and hide as before on resume. The off-the-net callback should still pass its boolean through to `updateQuick` unchanged. The results header count should still read `TotalCount` when it is present and fall back to 0 when the search object or the property is missing.